The heart-rate candlestick chart sometimes misbehaves when its data is refreshed. The chart data is updated off the main thread, which can cause crashes or drawing glitches. On a refresh, an existing dataset also keeps its old bar spacing and bar fill instead of taking the current ones. Updates should be thread-correct, and refreshed bars should look like freshly built ones.

Right now setData starts a GlobalScope coroutine with a nested launch that calls setValue directly. That means setValue, which mutates the chart's CandleData and calls notifyDataSetChanged, runs on a background dispatcher. Android views must be touched on the UI thread, so this is probably the source of the crashes or inconsistent redraws. The smallest fix is to wrap the setValue call in the view's post. That keeps the asynchronous contract: setData still returns before the data changes, and the axis bounds still come from entryValues. I'll leave the nested-job cancellation as it is and update the comment to say setValue now runs on the UI thread.

Inside setValue, the reuse branch (data non-null, dataSetCount > 0) only swaps in entries. I want that branch to also reapply barSpace and rebuild fills from customBarDrawable, falling back to an empty list when the drawable is null. Then a refresh renders the same as a fresh build. A test should check that a second setData applies the current spacing and fill, and that no data mutation happens off the main thread.